In walk-in parking, choosing to pay by FASTag asks the server whether FASTag is allowed at the current location, but the app goes on to charge the tag whatever the server says. A "not allowed" answer is treated like a yes. Also, if the location listener was never set up, tapping FASTag shows the progress indicator and nothing else happens. FASTag payment should go ahead only when the server actually allows it, and the location lookup should always start, so attendants are never charged wrongly or left waiting.

Right now `onLocationUpdateFroFastTagPayment` shows progress and calls `checkFastTagPermission`. That function collects `viewModel.isFastTagAllow(fastTagData)`, and on every emission it dismisses progress and calls `onPermissionGranted()`, which leads to `payWithFastTag()`. The emitted value is never read. Its name says "permission granted", but the only thing it checks is that a reply came back, so a refusal still ends in a charge. Separately, the FASTag entry point sets `isRequestFromFastTagPayment`, shows progress and calls `locationService?.getLocation()`. When `locationService` is null, that safe call does nothing, and the progress indicator is never dismissed.

I'll change the callback so it receives the answer. It becomes a suspend lambda taking the `Event<FasTagAllowData>`, and I'll rename it `onAnswer` so the name stops claiming a decision that isn't made there. The caller passes the answer to a `FastTagPaymentCollector`, which pays only when the answer allows FASTag and works on a reference ticket it creates. This is better than a boolean check inline in this class: the decision and the ticket creation live in one place and can be tested on their own. The callback has to be suspend because the collector runs inside the flow's collect. For the null service, I'll call `setUpLocationListener()` before `getLocation()`.

Edge cases I still need to look at: how error or empty events inside `Event` are handled, and whether a flow that never emits still leaves progress showing, since nothing here changes that. Tests should drive the UHF reader at walk-in. They should show that an allowed location produces a payment and the entry comes back, that a refused location charges nothing, and that FASTag works even when the location service was not set up before.